Forcing a cache mode other than regular on a cached raster image should fall back to the byte-array or stream store, but construction fails with an exception instead. Reading the whole image while a color map is set also corrupts the cache, so a second read returns transformed data. Both stores should work and reads should leave the cached pixels intact.

In the constructor, when `defaultCacheMode` is not `REGULAR` (and later not `BYTE_ARRAY`), the code throws `BufferTooSmallException` to skip that store. The surrounding catch only handles `OutOfMemoryError`, and that exception is probably not one, so it escapes and construction ends. The simplest fix is to throw `OutOfMemoryError` itself. The catch then treats a mode mismatch exactly like a failed allocation and moves on to the next store. I prefer that to adding a second catch clause or restructuring the mode selection. The two sibling classes have the same flaw, so they get the same change.

In the pixel read path, when `pixelsPos` is 0 and `pixelsCount` equals `pixelCache.length`, the cache array goes to the sink without a copy. The existing comment says the color map transform then acts on the cache itself, so each full read with a color map changes the stored pixels again. I keep the no-copy fast path only when `componentPixels.getColorMap()` is null and copy otherwise. Undoing the transform afterwards would be fragile.

Tests should cover three things. Construction in byte-array and stream modes should succeed. Two full reads with a color map should return identical pixels. Partial reads should be unchanged.